Today, preparing a VL card again with fresh data means the caller must pass the bundle id, card id and context once more, even though the manager was already told which card it prepared. Callers often no longer hold those values. The manager should be able to re-prepare the card it last prepared, given only new data, and report failure when no card has been prepared yet.

Right now `prepareVLView` forwards bundleId, cardId, context and data to the render view obtained through `obtainRenderView()`. It records only the boolean `prepared`, with a missing renderer counting as false. Nothing remembers which card was prepared, so re-preparing needs all four arguments again. I'll keep the last bundleId, cardId and context in private fields set at the top of `prepareVLView`. Then a new `prepare(data)` routes back through `prepareVLView`, so `prepared` and the renderer-null handling stay in one place. I store `context.applicationContext ?: context` rather than the raw context. Holding an Activity in a long-lived manager would leak it.

If nothing was prepared yet, I log a warning and return false instead of throwing. The fields are written even when the renderer is missing, so a later `prepare` can still try. Callers that currently repeat the full arguments probably should switch to `prepare`, which still needs a look. Tests should pin down three things: `prepare` before any `prepareVLView` returns false, `prepare` reuses the last ids, and `prepared` reflects the renderer's result.